The interactor factories in the DI module package depend on opaque types from f.b: an interface d_2 and a helper method g_2.c. The names say nothing about their role, which makes the wiring hard to read and maintain. These factories should refer to Dagger's own factory contract and null-check utility by name. Behaviour must stay the same, including the existing null-check message.

InteractorModule_ProvideTrustNetworkInteractorFactory implements d_2 typed on AddTrustedNetworkContract.Interactor. Its static helper passes the result of instance.provideTrustNetworkInteractor to g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d_2 acts as the factory interface and g_2.c as a not-null check that returns its argument. The names are unclear, and a reader has to guess what each one does. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory instead, and call Preconditions.checkNotNull with the same message.

Hand-writing a local wrapper would also work, but it would only add another indirection. The standard Dagger types say the intent directly. The same pattern appears in the sibling factories, including the autosecure, VPN-permission and battery-management ones, and it probably appears in others too, so I'm changing them together. The constructor, the fields and the provider arguments stay as they are. I still need to check that checkNotNull keeps the same contract as g_2.c: it returns the value, and on null it throws a NullPointerException carrying the message. A test should confirm that a null return from the module method fails with that exact message and that a non-null interactor is passed through unchanged.